The null-check helpers in PagesObserver and the related callbacks and listeners go through an unclear `jh` class, called as `Intrinsics.f`, `Intrinsics.c` or `jh.m_2.f`. That hides what each call does. They should call the standard Kotlin runtime checks by their readable names, so intent is obvious to readers.

PagesObserver currently imports `jh.Intrinsics` and calls `Intrinsics.f(this$0, "this$0")` before handling the `Result`. Other callbacks do the same thing, either through the same import or through `jh.m_2.f` written out in full. FeatureSortClickListener also calls `Intrinsics.c` on `SettingsCache.instance`. The `jh` names say nothing about what they check. From the argument pairs, the `f` calls look like parameter null checks and the `c` call looks like a plain not-null assertion. I plan to point these at `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `checkNotNull` methods. That is the library the calls probably correspond to. I prefer that to keeping a local wrapper with clearer names.

The change is only an import swap and a method rename, so the order of calls and the name strings stay the same. The main risk is a wrong mapping. Before swapping, I still need to check that `jh.Intrinsics.f` and `jh.m_2.f` really are parameter checks with the same exception behaviour. Every call site must move together, and I need to confirm the Kotlin stdlib is on the classpath. A test should assert that a null `this$0` still throws, and that a non-null one still lets the `Result.Success` branch run.